The test image helpers build a DSP parameter image of only one fixed size, and the dump places images only 0x1000 bytes apart. That is too small for tests that need large images, such as a full OTA run with a multi-kilobyte DSP image or a CRC-retry test. Tests should be able to choose the DSP image size, and dumps should hold large images without overlap.

Right now `dspParam(seed)` always fills a 500-byte buffer. `dump` places image n at `0x1000 * (n + 1)` past the 32-byte header and writes that offset and length into the file system table at slot 5, 6 and 0. Once an image grows past about 4 KB, it runs into the next image's offset. The tests I want to write need a 2000-byte and a 60000-byte DSP param, so both limits are a problem. I'll make the size a parameter rather than add a second helper, so each test states the size it needs. I'll widen the spacing to `0x10000`, which fits the 60000-byte case. The single-argument `dump(left, seed)` will use 5000 bytes, so the default dump really crosses the old 4 KB spacing.

Every existing caller has to pass a size. The firmware-file tests will keep 500 so their behaviour stays the same. The table round-trip assertion that expects the DSP_PARAM offset at 0x2000 must become 0x20000. The dump array is probably sized from these offsets, so I still need to check that it is allocated large enough for the new spacing.